The adapter code for the home screen, and several other adapters and fragments, passes bare integers wherever Android expects named framework constants. Visibility is set with 8 and 0, layout params use -1, and the layout manager's orientation is set with 0. Readers have to know these values by heart or depend on nearby comments to follow what the code does. The integers should be replaced with the framework's named constants so that the intent is visible in the code itself. Runtime behaviour must not change at all: the same views are hidden, shown and sized as before.

In HomeAdapter the visibility of headerView is set to 8 or 0 in each branch of onCreateViewHolder. The category, records and banner headers all follow this pattern, and so do the block list container in onBindViewHolder and the tabs strip and first tab indicator in the banner holder. The records row builds its item params with RecyclerView.LayoutParams(-1, height) and calls setOrientation(0) on its layout manager. Each of these values means something specific: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT and 0 is horizontal orientation. At present the code only tells the reader this through comments placed next to it. Some of those comments, such as "// 0 is horizontal orientation.", exist only to decode the number.

Nothing is broken. The problem is readability and the risk of a wrong edit later. The integer 0 means VISIBLE for setVisibility and HORIZONTAL for setOrientation, so a quick edit could easily mix up the meanings. The fix is to use the named constants: View.GONE, View.VISIBLE, RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.HORIZONTAL. These compile to the same values, so the bytecode behaviour stays the same. For the orientation I use RecyclerView.HORIZONTAL and not LinearLayoutManager.HORIZONTAL. Both have the value 0, and the RecyclerView constant is the one LinearLayoutManager itself refers to. Once the constant makes the orientation comment redundant I delete that comment. I keep the comment that explains why the block container is hidden, because it still explains intent and not just the number. Its leading "8 is View.GONE" phrase becomes slightly redundant, but it does no harm.

I leave the literal zeros in RecyclerView.LayoutParams(0, 0) and (0, 1) alone. Those are real pixel dimensions, not sentinel values, and replacing them with a constant would be wrong. The 0.45 height factor and the position - 3 offset are also not framework constants and should stay as they are. I also need to be careful that no replacement accidentally changes a value. An example would be typing View.INVISIBLE where 8 was intended, since INVISIBLE is 4 and would keep the layout space.

The same literal pattern appears in other files, and I am updating them together. BlockAdapter2 toggles subtitle visibility. ChannelFragment controls shareButton, titleText, promoText, favoriteButton and playPauseButton. ProductSummaryFragment handles contentContainer. EpisodeAdapter builds LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. Each file needs View imported, and most probably already import it. HomeAdapter already uses LayoutInflater and inflates views, but the import of android.view.View still needs a look before I rely on it. Other files in the project probably contain the same literals, and I'll grep for setVisibility(0 and setVisibility(8 to catch them.

One edge case is setOrientation on a LinearLayoutManager subclass that overrides generateDefaultLayoutParams. The constant goes to the same method, so nothing changes there. Any place that compares a visibility value against an integer should also be converted, so the code stays consistent. I should check for that while I'm grepping.

For testing there is no new behaviour to cover, so the goal is to confirm nothing regressed. A view-level test or a manual pass should check several cases. An empty category or records list should give a GONE header with 0×0 params, and an empty banner list a GONE header with 0×1 params. Non-empty data should give VISIBLE. The records carousel should scroll horizontally with items that match the parent width. The banner tabs should hide when there are no banners. If Robolectric is available, asserting getVisibility() == View.GONE and getOrientation() == RecyclerView.HORIZONTAL on the created holders would pin this down.